The deal and bank-card click handling refers to its bottom-sheet dialog through an unclear type called `g_2` instead of Material's `BottomSheetDialog`. That makes the code hard to read and ties it to a name nobody recognises. I want every place that creates, passes or dismisses these sheets to use the real `BottomSheetDialog` type, and the sheets must behave exactly as they do now. That includes the "more" sheet on deals and the delete flow on the choose-bank-card screen.

Today `DealClickListener` builds the "more" sheet in two of its cases with `new g_2(activity)`. It sets `bottom_sheet_deals_more` as the content view, makes the window background transparent and inflates `DealsMoreSheetBinding`. Its bank-card constructor takes a `g_2` and stores it in `target`, and the default case casts `target` back to `g_2` and dismisses it before acting on the selected `BankCard`. Because `target` is handed around loosely and only cast at use time, the cast and the constructor have to agree on one type. So I change both the constructor signature and the cast to `BottomSheetDialog`, along with the two creation sites, and keep the surrounding logic as it is. I could keep `g_2` as a thin subclass or alias and only rename call sites, but that leaves an extra layer with no meaning. Using the library class directly is clearer.

The dialog is passed into other listeners as well: `DealActionClickListener`, `DealMenuListener`, `DiscountSaveClickListener` and `DealSheetClickListener` all take it in their constructors and keep it in a field. They have to switch in step, or the objects built here won't fit their parameters. The deal-table items and view holders move to the FlexibleAdapter types at the same time. `ChooseBankCardActivity` probably passes its dialog into the delete constructor, so that call site still needs a look, and so do the imports in this file. A test should check that the more sheet opens with a transparent background, and that confirming a card delete dismisses the sheet and removes the item at the right position.